The household members screen can't get its view model through Hilt's default view model factory, because the class isn't marked for Hilt injection. The screen should get a HouseholdMembersViewModel with its repository, date utility and saved state supplied automatically, the same way other injected screens do.

HouseholdMembersViewModel has a plain constructor that takes IndividualRepository, DateUtil and a SavedStateHandle. The SavedStateHandle parameter already carries androidx.hilt's @Assisted, so the class is half set up for Hilt. Without a constructor annotation, though, Hilt doesn't generate an assisted factory for it. The Hilt-backed default view model factory therefore can't create it, and the fragment would have to build it by hand or fail at runtime.

The fix is to mark the constructor with @ViewModelInject from androidx.hilt.lifecycle and import it. That fits the @Assisted handle the class already uses. A hand-written ViewModelProvider.Factory would duplicate work Hilt does for free. Other pieces still need a look. The hosting fragment probably needs @AndroidEntryPoint and by viewModels(), and IndividualRepository and DateUtil must be bindable in the graph. A test should check that the fragment resolves the view model with a non-null SavedStateHandle carrying its navigation arguments.